The list adapters annotate the holder parameter of `convert` with an annotation named `F`, imported from `b.a`. That name is unclear and tells nobody anything. It should use the standard AndroidX non-null annotation, so the parameter's contract is readable and tooling understands it.

In this adapter, `convert` takes a `BaseViewHolder` marked with `@F`, imported from `b.a.F`. Nothing about that name says what it means. Linters, the IDE and Kotlin interop probably don't treat it as a nullness hint either. The intent is plainly that the holder passed in by `BaseQuickAdapter` is never null, and `androidx.annotation.NonNull` states exactly that. I'm swapping the import and the annotation only, and leaving the method body as it is. This is not the moment to rework binding logic or string lookups. Adding a null check instead would be noise, because the base adapter always supplies a holder.

The same `b.a.F` pattern appears across the other `BaseQuickAdapter` subclasses: the order, trade, plan, forever, star-time, welfare and address adapters. They all need the same edit, or the odd import lingers. Afterwards I'll search the project for any remaining `b.a.F` use before dropping it. There is no behaviour to test. A compile, plus a lint pass that recognises the annotation, is enough.